The buffering overlay claims to show download speed, but it actually shows how many bytes arrived since the previous refresh. The number depends on how far apart the refreshes happen. The timer is meant to tick every 500 ms, but ticks can drift or get delayed, and the first reading after the overlay appears can cover an unknown span. The figure should be a true bytes-per-second rate, so it reads like a normal network speed whatever the refresh timing.

Right now `buildSpeedText` reads `TrafficStats.getTotalRxBytes()` and subtracts `lastRxBytes`. It formats that raw delta, scaling units only when the delta is at least zero and under 104857600, and then moves the baseline forward. `resetTrafficBaseline` sets only the byte baseline. Nothing records when the baseline was taken. The result is bytes per tick, roughly half the real per-second rate at a 500 ms cadence, and off by more whenever a tick is late.

I'll keep a second baseline, `lastRxTime`, taken from `SystemClock.elapsedRealtime()`. It gets updated in both places where the byte baseline moves. The delta is then scaled by 1000 / elapsed before formatting. I could multiply by a fixed factor of two to match the 500 ms interval, but that assumes the Timer and Handler always fire on schedule, so measuring the real elapsed time is better. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and not affected by clock changes.

Edge cases:
- Zero elapsed time, for example two calls within the same millisecond: I skip the division, so the raw delta goes through unchanged.
- `lastRxTime` still zero because no reset happened first: elapsed is then the whole uptime, and `lastRxBytes` is also still zero, so the rate comes out as the average since boot rather than crashing. That is acceptable, but it is worth checking that the reset runs before the first tick.
- Negative deltas: the multiply-then-divide keeps the sign, so they still fall into the raw-bytes branch as before.
- Overflow: `delta * 1000` could overflow only for absurdly large deltas.

A test should pin down that the same byte count over 500 ms and over 1000 ms gives rates that differ by a factor of two. It should also check that a zero elapsed interval does not throw.